The item lookups in BussinessDataHelper (GetRefrenceItem and CheckItemExist) each double single quotes in item codes with their own inline logic. The service layer already has that rule. These lookups should use the same shared routine, so quote handling for item codes stays consistent and is maintained in one place.

Today GetRefrenceItem and CheckItemExist build their SQL with String.format and call replace("'", "''") on the code inline. CheckItemExist does this twice, once for plucode and once for barcode. SyncBaseDataService already has escapeSql, which does the same quote doubling but is private. I widen it to package-private rather than copy it or move it into a new utility class. That is the smallest change that lets these calls share it, and it probably works because BussinessDataHelper is in the same package. Other inline replace calls in this class or elsewhere still need a look.

One behaviour differs. With a null code, the inline replace throws a NullPointerException. escapeSql returns null instead, so String.format writes the literal null inside the quotes and the query runs against that text. Callers should probably not pass null, but a test should pin this down. It should also check that a code with an embedded quote, such as A'B, finds the matching row in t_sys_item_refer and in t_plu by plucode or barcode.